Across the popup windows and dialogs, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(RecyclerView)`. These casts are now redundant, and lint flags them as noise. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `VideoCommentPopWindow`, the constructor inflates `popwindow_video_comment` and then looks up `recycler_view`, `edit_comment`, `tv_title` and `refresh_layout`. Each lookup is cast by hand to `RecyclerView`, `EditText`, `TextView` or `SmartRefreshLayout`. `View.findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same types on `reyclerView`, `commentEdit`, `titleTv` and `refreshLayout`. The generic signature probably depends on the compile SDK level, which is worth a check before I rely on it.

I only remove the casts. I leave the misspelled `reyclerView` name alone, and the title logic built on `data.size()` stays as it is. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it does today. The same cleanup applies to the other popups and dialogs. No new test is needed: a successful build and opening the comment popup are enough to confirm nothing changed.